The gallery and wheel controls report taps through listener interfaces whose names say nothing about the control or the event. The gallery calls `onItemsLoaded` when a group is opened and `onItemLoaded` when an item is picked, and nothing is loaded in either case. Anyone wiring up a control misreads these callbacks. Each control should get a listener named for it, with methods that say what the user did.

Today GalleryView keeps an `ItemListener` in `onSelectListener`. After a tap, when no group is selected, it zooms into the pressed `ItemGroup` and then calls `onItemsLoaded` with it. `notifyItemSelected` calls `onItemLoaded` for the chosen `ImageItem`. The event is a selection, but the names describe loading. That is probably because the interface is a general one shared with other code. WheelView has the same problem: it uses a `SelectionListener` with `onIndexChanged` and `onRangeChanged` for a column touch and a settled item.

I could keep the shared interfaces and only rename their methods. Any other code that implements them would then get names that fit it no better. Instead I'm giving the gallery its own listener type with `onGroupSelected` and `onItemSelected`. I'm also giving the wheel its own, with `onColumnTouched` and `onItemSelected`, and doing the same for CoverFlowView. The null checks and the moments when callbacks fire stay the same; only the names change. ControlsExampleActivity implements both listeners, so it ends up with two `onItemSelected` overloads, one taking an `ImageItem` and one taking two ints. They don't clash. The ControlsTest listeners need updating too, and they should still assert which group and item reach `onSelectListener` and which index reaches the wheel listener. Other users of the old interfaces still need a look.